When NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it tries to inflate resource 0 right away, which fails. The view should still work out of the box in that case by falling back to the standard small-picture ad template. Omitting the attribute should be a valid choice.

The constructor reads qfq_native_ad_layout_id with getResourceId and a default of 0, and the existing comment admits the view inflates layoutId immediately. So any layout that omits the attribute ends up inflating resource 0, which probably throws a resource-not-found error and crashes the screen. The simplest fix is to make the default a real layout, R.layout.qfq_ad_small_pic, rather than keep 0 and guard or skip the inflate later. A guard would leave the view empty with nothing to bind ad content to. Defaulting to the small-picture template matches the name of what most callers probably expect, and it keeps the rest of the constructor, including the padding, autoLoad and autoCache defaults, untouched.

I should confirm that qfq_ad_small_pic exists and has the child views the binding code looks up. The attr's documentation may also need to say the attribute is now optional. A test should inflate the view without the attribute and check that it builds, and that layoutId resolves to the small-picture layout. Another test should check that an explicit layout id still wins.